Every record class repeats a downcast on whatever the data scheme hands back, for example (TradeRecord)ThinkorswimDataScheme.getInstance().getRecord(TradeRecord.class). The class passed in already says what type is wanted, so the cast is noise that hides type mistakes until run time. The lookups by class, by exchange and by aggregation period should return the requested type directly, so callers compile cleanly without casts.

Today getInstance in TradeRecord reads the_instance into a local, asks the scheme through getRecord(TradeRecord.class) on a miss, casts the result and stores it. getInstanceByExchange sends codes at or above 0x80 straight to getRecordByExchange. Lower codes go through the instances_by_exchange cache, which is filled lazily without locking. Every path casts. The cause is that the scheme methods probably return a general record type even though they take a Class argument. The fix belongs there: give getRecord, getRecordByExchange and getRecordByAggregationPeriod a type parameter tied to that Class argument. I prefer this to keeping the casts, or to adding a typed wrapper in each record class, because the argument already carries the type.

Once the scheme returns the right type, I drop the casts here and in every sibling record class, including the aggregation-period lookup in TradeHistoryRecord. Other record classes and callers still need a look. The comment in FundamentalInfoRecord about a ClassCastException needs checking, since whether and where that check still happens depends on how the scheme implements the typed return. The caching and the 0x80 bound are not touched. Tests should check that getInstance returns the same record on repeated calls. They should also check getInstanceByExchange for a code below 0x80, which is cached, and one at or above it, which is looked up each time, and that the whole tree compiles with no casts left.